The stage-5 audit harness reads worse than it needs to, and it matches neither itself nor the other audit classes. Block placements pass a bare `3` as the update flag. Its section comments carry leftover step numbers such as "1b." and "4b.". It casts the wireless essentia terminal to its item class before calling `getMenuHost`. It also keeps an `energyBefore` field that nothing uses. Please tidy this up so the file states its intent plainly and lines up with the sibling audits getting the same cleanup. The audit's checks and results must not change.

Today every `l.setBlock` call in the setup passes the literal `3` as its flag. That covers clearing the test area to stone and air, and placing the energy cell, the vibration chamber, both gearboxes, both chargers and the wrenched cell. A reader has to know that 3 means "update neighbours and send to clients". The sibling audits already explain that number in a comment ("Flag 3 both updates neighbours and sends the change to clients"), which shows the literal needs explaining. Minecraft's `Block` class names this combination `UPDATE_ALL`. Using that name in place of 3 makes each call explain itself, and the behaviour stays the same. I'll import `net.minecraft.world.level.block.Block` for this. The file already writes `Blocks` out in full in the clearing loop, and I'll leave that as it is.

The section comments start with numbers: "1.", "1b.", "1c.", "2.", "3.", "4.", "4b.", "5.". The "b" and "c" suffixes show the numbering grew by insertion and no longer forms a clean sequence. Nothing in the code depends on the numbers. The descriptive text after each number already says what the section checks, so I'll keep that text and drop the prefixes. Renumbering would only go stale again the next time a check is added.

The wireless terminal section casts `ThaumicEnergistics.WIRELESS_ESSENTIA_TERMINAL.get()` to `WirelessEssentiaTerminalItem` before calling `getMenuHost`. Dropping the cast is only valid if the registry holder returns that concrete type. The parallel cleanups depend on the same thing: the arcane terminal's `getUpgrades` and `getLinkedGrid` calls lose their casts, and so does the essentia terminal passed to `PartHelper.setPart`. I need to check that the registrations declare the specific item types and change them if they don't. Otherwise this file won't compile. If that holds, the import of `WirelessEssentiaTerminalItem` becomes unused here and goes too. `WrenchFocusItem` stays imported.

The static `energyBefore` is set to 0 at the end of setup. I don't see any reader of it in the verify path, which checks the chamber's `storedAmount` and the grid's stored power directly. Before deleting the field and the assignment, I'll search the project to confirm nothing else reads `ThEStage5Audit.energyBefore`. In `verify`, the local `grid` exists only to read `getEnergyService().getStoredPower()` once, so I'll inline it into the `stored` computation. The null behaviour is the same as before: if the node has no grid, the call still fails at the same point.

One edge I'm careful about is the comment about `&&` chains, both in the vibration chamber check and before `invokeWrench`. That wording describes evaluation order, not step numbers, so it stays word for word. The same goes for the comment explaining the clearing box from WRENCHED to CHARGER2. It refers to block positions, not the old numbering. Only the prefixed step labels change. The placement order stays the same, so the chargers still sit next to the gearboxes when the players turn them.

Since none of this should change behaviour, the test is the audit itself. Every existing check should pass with the same messages. These include the crucible recipes, facades, the essentia-only wireless terminal, E.V.C. storage and refusal, both chargers ending with charged crystals in slot 0, the wrench dismantling the cell, and `stored > 0` with `storedAmount < 10` at verify time. A clean compile with no unused-import or redundant-cast warnings confirms the holder typing is right. The same goes for the other audit files changed alongside this one.